The periodic tasks screen's view holder and adapter use names that don't match what they hold. In the date view holder, the field for the unit title's label is called periodicCategory, the unit title string is unitTitles (plural, though it is one title), and the list of categories is called tasks, as is its adapter. In the task adapter, the task list is called initialTask. Anyone reading or changing this code has to work out what each name really refers to. The names should say what they hold, and behavior must stay exactly the same.

In PeriodicDateViewHolder the constructor keeps the unit title string in unitTitles and finds the periodic_unit_title TextView into a field named periodicCategory. It sets that label's text once, because every row in one adapter shares the title. During binding it compares unitTitles by value with the weekly_periodic_task resource string. If they match, it takes datedRoot.getWeeklyItems(). Otherwise it takes datedRoot.getItems() and hides the label when that list is empty. The result goes into a local named tasks, even though its type is List<PeriodicCategory>. setupCategories then builds a PeriodicCategoriesAdapter called tasksAdapter. The misleading names come from mixing up tasks, categories and titles. Someone reading periodicCategory.setVisibility would think a category is being hidden, not the title label.

I'll rename the fields to unitTitleText and unitTitle, the local list to categories, and the adapter local to categoriesAdapter. In PeriodicTaskAdapter, initialTask becomes tasks, including the constructor parameter. I'm keeping the existing method and resource names, including the periodc_date_day_label id with its typo. Changing ids would mean editing layouts, and that goes past a plain rename. A broader rework is also out of scope: the title check against a resource string could become a flag passed in by the caller, but that would change the constructor contract, so I'm not doing it here.

One edge case needs care. The constructor parameter is already called unitTitle. Once the field shares that name, the assignment has to be this.unitTitle = unitTitle. The setText call inside the constructor then uses the parameter, which has the same value, so nothing changes. The visibility rule stays as it is: the label is hidden or shown only in the non-weekly branch. The adapter's null guards and its getItemCount returning 0 for a null list also stay unchanged. Every field is private, so callers shouldn't be affected. Still, I'll probably search for any reflection or string references to the old names.

No behavior changes, so tests should confirm that nothing moved. A title equal to the weekly string should still bind the weekly items. Any other title should bind the regular items and hide the label when that list is empty. PeriodicTaskAdapter should still report 0 items for a null list.